Scenario filtering by mode in ObjResource builds its mode string from the controller's modeState field. The move-permission flag is what should decide this. The wanted outcome is that mode-constrained scenario lookups pick scenarios that match the pet's actual ability to move.

In both scenario lookup paths in ObjResource, when hasModeConstraint is set, the code builds the mode string with AppUtils.getModeString(ctrl.getPetMoveMode(), ctrl.modeState) and then passes it to filterScenariosByMode. The second argument is meant to say whether the pet can move. Reading it from modeState ties the filter to the wrong field. The controller classes are being reworked at the same time, which shows up as renames such as objEventListener becoming eventListener and hasNoTouchToday becoming checkState. So the right source is the controller's canMove flag. I still need to confirm that canMove exists, that it is reachable from ObjResource, and that its type matches getModeString's second parameter.

The fix is a one-argument swap at both call sites. Both sites must stay identical so the two lookup paths cannot disagree. I am not changing getModeString or filterScenariosByMode themselves. A test should set canMove both ways while holding the move mode fixed, then check that filterScenariosByMode returns the matching scenario set from each entry point.